The DBManager interface's parameter names and comments don't match what it is used for, so callers misread it. setupManager takes a user name, not an app name. createDatabase's flag controls views, push filters and the hybrid UI asset copy. Replication is pull-only or push-and-pull. Subscribers are keyed by notification name and JS function. The interface should describe that behaviour accurately.

The interface currently labels setupManager's first argument appName. createDatabase's boolean is called cleanObjects, and its comment only says the meaning is defined in the implementation. setupReplication takes push then continuous. registerSubscriber takes obsId and subscriberId, and stopQueryObserver takes observerId. From how the implementation probably uses these, the real meanings differ. The first argument is a user name. The createDatabase flag decides whether configured views, push filters and a change listener are added, or whether the bundled hybrid UI database is first copied from assets. Subscriptions are identified by a notification name and a JS function. I'm renaming the parameters and rewriting the createDatabase comment so the contract says this directly, instead of sending readers into the implementation.

The delicate part is setupReplication. Its types stay String, String, boolean, boolean, callback, so nothing fails to compile. But the meaning of each slot changes. The third argument becomes continuous, and the fourth becomes pullOnly, where it used to be continuous. I need to check that the implementation and every caller really pass arguments in this order. Otherwise they would silently swap continuous with direction. A test should pin down that pullOnly true starts only a pull, and that continuous is honoured independently of it.